Zooming in or out on the timeline view throws a NullPointerException, because the zoom code never looks at an actual slider. Zoom in and zoom out should work without crashing. They should check and move the content panel's zoom slider within its minimum and maximum.

Both zoom paths in TimeLineView change zoomFactor and call getContentPanel(). They then set a local JSlider vSlider to null and immediately call vSlider.getValue(). Every zoom request therefore throws a NullPointerException before the bound checks against getMinimum() or getMaximum() can run. The content panel, a TimeLineController, probably already holds the slider that reflects the zoom level in a zoomSlider field. The fix is to read that field from this.getContentPanel() rather than build or cache another slider. That keeps a single source of truth for the slider's range and value.

The bound checks themselves stay the same. Zoom-in tests getValue() - 1 against the minimum, and zoom-out tests getValue() + 1 against the maximum. I still need to confirm that zoomSlider is set up by the time getContentPanel() returns, or the null just moves into that field. A test should zoom in and out from the middle of the range and at both ends, with no exception thrown, and check that the slider never leaves its range.